The send editor in the effect-send channel panel is hard to follow because its field names do not match what they hold. The value wrapping the start parameter is called `sendValue`, the one wrapping the end parameter is `outputValue`, and the one wrapping the count parameter is `valueSource`. The apply button is called a toggle, and there are leftovers such as an unused local and a redundant cast. I want every name to say what it holds, with the leftovers cleaned up and behaviour exactly as it is now, so the routing logic can be read and reviewed safely.

Right now `SendEditor` keeps three `EditableValue<Integer>` fields. `outputValue` wraps `send.endParam`, `sendValue` wraps `send.startParam`, and `valueSource` wraps `send.getCountParam()`. The send itself lives in `sendInfo` and the device list in `sourceRef`. The "Apply" `ActionButton` is called `applyToggle`, although it is a plain button that only shows when something is modified. Because of this naming, a reader of `onClick` sees `setRouting(sendValue.get(), outputValue.get())` and has to look back at `bind` to learn that this means start then end. `getStart` returns `sendValue`, which looks like a mistake even though it is correct.

My plan is a straight rename with no logic touched. The fields become `startValue`, `endValue`, `countValue`, `send`, `devices` and `applyButton`. Those names follow the parameters they mirror and the `getStart`/`getEnd` accessors already on the `Source` interface, so the names on both sides agree. I considered adding comments to explain the mapping instead, but comments drift from the code, and the accessors already suggest the right vocabulary. In the outer panel, the local `device` in `initialize` becomes `send`, since it is an `EffectSend` and not a device. The `CellBuilder` local `view` becomes `cell`, and the `flag` boolean in `ModeListener.onStateChanged` becomes `modified`.

I have to be careful with shadowing. In `bind`, the parameter is also named `send`, so the assignment must stay `this.send = send`. After that, the method reads from the parameter, which is the same object anyway. The device-list parameter keeps the name `source`. That does not clash with the new `devices` field, but the observer lambdas also take a parameter called `source`, and the class implements `Source`. Neither of these changes meaning, because lambda parameters shadow nothing I rename. In `release`, the null check on `startValue` still guards the dereferences of `send`, exactly as the check on `sendValue` guarded `sendInfo` before. Both are assigned together in `bind`, so the guard stays sound.

There are two small cleanups. `dataChanged` in `ModeListener` casts `value` to `Integer` into a local it never uses, so I drop that local. In `updateRoute`, the `(Port)` cast on `group.items.get(0)` looks redundant because `group` is a `Track<Port>`. I still need to check that `items` is declared with the `Port` type parameter and not as a raw list, or removing the cast will not compile.

Argument order matters most. `setRouting` must still receive start first and end second. In the mode-selector branch, `endValue` must get `group.index` and `startValue` must get the first item's `portId`. The three `followX` observers must each write into the value that wraps the same parameter they observe. I will read each of these pairings against `bind` after renaming. Since no other file references these private fields, nothing outside this class should need to change.

For tests, the behaviour to pin down is unchanged by design, so I want regression coverage. After `bind`, editing any of the count, start or end values should make the apply button visible. Clicking apply should call `setRouting` with the current start and end values in that order, then mark all three clean and hide the button. Choosing a mode with zero inputs should hide the route selector and zero both start and end. A `NotConnectedException` should leave the values dirty.